In the search-music screen, confirming "使用" on a found song cuts its range but rewrites that row's start and end from milliseconds to seconds. After that, playback and any second confirm on the same row use a broken range. The row should keep its millisecond range intact.

When the confirm runs, SearchMusicActivity2 pauses the player and then divides selItem.stat and selItem.end by 1000 so FFmpeg gets seconds. selItem is the same MusicData object the adapter holds for that row, so the division changes the row itself. A second confirm divides again, so 15000 ends up as 0. Replaying the row also reads the shrunken range. My fix is to make selItem a deep copy before the division, using a Gson round-trip through GsonManager (convert of toJson into MusicData). The result intent then carries the seconds copy and the adapter's object stays untouched. Converting back to milliseconds afterwards would also work, but it is fragile if the cut fails partway or the flow returns early. A copy is cleaner. I still need to check that every field MusicData needs survives the JSON round-trip.

A test should search, select the first row, press the MusicView button and wait for the activity to finish. It should then assert three things: the returned "data" has end in seconds (2 for a 2000 ms song), its native_path is a real file, and the adapter's item still has stat 0 and end 2000.